Collecting the same offline activity more than once currently appends its id to the stored "collection_offline" list again each time, so the saved list fills with duplicates. Each activity should appear in that list at most once, no matter how often the user collects it.

Right now doCollection reads the comma-separated "collection_offline" preference through CUtils.getPreString, appends "," plus mId without checking anything, and writes it back. Every extra tap on collect for an activity already in the list adds another copy of its id. Whatever later reads that list probably sees repeated entries or has to dedupe them itself.

I'll split the stored string on commas, turn the parts into a list with Arrays.asList, and only append and save when String.valueOf(mId) isn't already there. Matching whole tokens matters: a substring check would wrongly treat id 12 as present when only 123 is stored. A list that starts out empty, or starts with a comma, just gives empty tokens, which never match a real id. The rest of doCollection, including building the StringBuilder from getActInfo, runs as before. A test should collect the same id twice and expect one entry, and should check that an id which is a prefix of an existing one still gets added.